The Elotech NFS-e code decides whether to send Homologa "1" by comparing the environment code against a bare literal 2. That number carries no meaning for a reader and can drift from the environment definition. The check should state plainly that it tests for homologação.

In WsRecepcaoLoteNFSeElotech, the lot-reception code builds the Homologa element. It starts with "0" and switches to "1" only when aParametroEmitente.getTipoAmbiente().getCode() equals 2. The only thing tying 2 to homologação is a comment. The same literal check appears twice in NFSeElotechTypeFactory, so all three places should move together. I'll compare against TipoAmbiente.HOMOLOGACAO.getCode() and import TipoAmbiente from the status package. Comparing against the code keeps the current int equality and leaves the behaviour unchanged, as long as HOMOLOGACAO's code is 2, which I still need to confirm in the enum. Comparing the enum constants directly would also work, but it would rely on getTipoAmbiente() always returning canonical instances. Keeping the code comparison is the smaller step.

Edge cases stay as they are: any environment other than homologação, including production, still sends "0". A test should check that a homologação parameter produces Homologa "1" and that any other environment produces "0", in both the reception and type-factory paths.